The ViewHolder binding for board search results fills its eight row views through helper calls with unclear names, b_2.a, imported from butterknife.a. A reader cannot tell what kind of lookup this is. It could be required or optional, checked or unchecked. Other binding classes in the project have the same problem. I want this binding to use Butter Knife's own clearly named view lookup helpers instead. The fields, ids, error descriptions and required-view behaviour must stay exactly as they are, so the code reads plainly and matches the rest of the project.

Right now the constructor assigns thumbnail, progressBar, userName, boardTime, address, category, viewCount and boardTitle. Each one uses b_2.a(source, id, "field '…'", Type.class). The class comment says a missing required view makes the lookup fail here. So each call is meant to be a required lookup that also casts to the field's type. The only problem is the name, which says none of that. I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. That is the helper whose name matches the required, typed lookup the comment describes.

I considered a two-step form, with findRequiredView followed by castView. The ProfileFragment binding needs that form because it keeps the raw View to attach listeners. This ViewHolder attaches no listeners, so the single typed call fits better and stays in step with the other list-adapter ViewHolders that get the same treatment. Those are the FavoriteFragment, SearchListFragment and HomeFragment bindings.

The description strings must stay byte-for-byte identical, because they are what names the failing field in the error. Each field's class argument must also stay the same: ImageView, ProgressBar or TextView. After all bindings are converted, I still need to check whether anything else imports butterknife.a.b_2 or a_2. A test should inflate the board search row layout and bind a ViewHolder, then assert that all eight fields are non-null and of the declared types. It should also bind against a layout missing one id and check that the failure message names that field, for example 'boardTitle'. Unbinding should still clear the fields.